The notification and call forwarding tests each carry their own copy of the same setup. That copy connects the bound watch, stores a device that takes chat notifications under message id 8, opens the device notification page and waits for its list. The tests also copy a helper that flips a row's switch and a helper that reads the content alerts the watch received. We now need a third test, one for incoming SMS, and a third copy would make these tests harder to keep in step. The shared test host should offer this setup and these helpers once, so each forwarding test can stay short.

Right now NotificationForwardingJobTest and CallForwardingJobTest each have the same @Before. It calls WatchHost.connectBoundWatch, builds a DeviceModel from JSON with Gson, with the watch MAC and one messageAppList entry for com.example.chat under messageId 8, and saves it through DeviceDao.addDevice. It then sets up DeviceNotifyActivity and runs the looper until the DeviceNotifyAdapter has data. Each test also keeps private switchRow and alerts helpers that close over its own watch and list fields. An SMS test would need exactly the same pieces.

I'll move all of this into WatchHost, which already holds connectBoundWatch and runUntil. openNotifyPage returns both the watch and the RecyclerView, because the call and SMS tests need the list to flip switches and the notification test only needs the watch. Destructuring a Pair lets each test take just what it uses. I'm not keeping a shared base class with @Before. That would force the page setup onto every subclass, and it would keep the helpers tied to instance state. Making switchRow and alerts take the list and the watch as parameters keeps WatchHost a stateless object. alerts keeps the same rule as before: frames longer than 8 bytes with byte 7 equal to 2. It maps each one to byte 6 read as an unsigned id, paired with the text from offset 8 onward. switchRow still scrolls to the row and waits for its view holder before setting the Switch, because a row off screen has no holder.

WatchHost now needs imports for Switch, RecyclerView, DeviceNotifyAdapter and Gson, and the two existing tests drop theirs. The new SMS test should check that a UCS-2 PDU from 5550100 with the text "On my way" arrives as message id 3 with the text "5550100:On my way". The Messages switch is turned off and then on first, the same way the call test does with its Call switch.